When building the custom group summary query fails partway through, the error is only logged and the view still runs on a half-built query, so it can produce wrong or confusing results. The failure should stop the view from running on that broken query, not be silently swallowed.

Today setCriteria in GroupSystemAction builds the summary query inside a try block. The query covers each custom group with its count of device policies and its count of systems. The catch logs the exception at SEVERE with sourceClass, sourceMethod and viewName, then falls through. Execution still reaches super.setCriteria(selectQuery, viewCtx), using whatever selectQuery was last reassigned to, which may be only partly built. The Javadoc even records this behaviour. So a failure is hidden behind a view that runs on an incomplete query.

I want to keep the existing log line, so the context stays in the log, and then rethrow. The method's signature declares no checked exception, so wrapping the caught exception in a RuntimeException is the simplest option. That skips the super call. I could return early instead, but the view would then probably still run on the untouched or partial query, which fixes nothing. The Javadoc needs updating to say the exception is logged and rethrown. How callers handle an unchecked exception from setCriteria still needs a look. A test should force a failure inside the query building and assert that an exception propagates and that super.setCriteria is never reached.